Taking the ID card photo with the camera ("拍照") on the identity screen does not work on current Android versions. The app hands the camera a plain file:// location in its own picture folder, which newer Android rejects when it is shared with another app. The camera should instead get a content location it can write the photo into, and the saved photo should then be found and uploaded as before.

Today getProviderUri builds the picture folder under the external cache directory, falling back to the internal cache and creating the folder if needed, and then returns Uri.fromFile. A file:// Uri handed to the camera or crop screen through an Intent is refused on newer Android, so capture fails. The fix is to keep the same folder but return a FileProvider content Uri, with the authority set to the package name plus ".fileprovider". I am splitting the folder logic into an imageDir helper so both directions can use it. The manifest then needs a provider declared under that authority, and a paths resource that covers this cache folder. Those live in other files and still need checking.

The reverse path is the subtle part. getPath already handles "file" Uris, but a content Uri from our own provider would otherwise fall through to the DocumentsContract and MediaStore branches and resolve to nothing. So I match our authority first and map the last path segment back to imageDir. This relies on files sitting directly in that folder and not in subfolders. A test should give the camera the Uri it is handed and check that it is content://. It should then write a JPEG through the content resolver, return RESULT_OK with no data, and confirm the idcard upload happens. A cancelled result should upload nothing.